The member info list decides between its empty and success views by calling the status container through unclear short names. These are `f` with classes `a` and `c`. Nobody reading the fragment can tell which state it shows. It should use the readable state API the other list screens are being moved to.

Once the refresh layout is released, MemberInfoChildFragment checks whether the returned list is empty. It then calls binding.container.f with either a::class.java or c::class.java. Both come from the f.u0.a.h package. The behaviour is fine, but the names hide what happens. Readers have to guess that a is the empty state and c the success state. The same pattern runs through InviteActivity, LiveCourseBookingActivity, CoursePlayHistoryActivity and the order and sign-in screens, so I'm switching them all to one readable API.

I'll import EmptyState and SuccessState from com.zy.multistatepage.state and call container.show with them. The branch stays the same: an empty page shows the empty state even if earlier pages exist, because this fragment does not check the page number. That matches InviteActivity. It differs from CoursePlayHistoryActivity, which shows the empty state only for an empty first page. A test should pin down that an empty response shows EmptyState and a non-empty one shows SuccessState.